When a category is loaded into a folder, each app entry saves the PInfo object's own hash. That value changes on every reload and says nothing about which profile the app belongs to. Saved entries should identify the app's user profile. The category URL should be overridable.

Right now FolderActivity fills the category folder with entries of the form TAG_APP//package//launch name//info.hashCode(). That last field is the identity hash of a PInfo instance. getPackages builds new PInfo objects on each load, so the number cannot be matched later. It also cannot tell a personal app from the same app in a work profile. PInfo carries user_hash_code, taken from the UserHandle, so I store getUser_hash_code() instead. Constants' add-to-home path gets the same fix so both writers agree. The code that reads these entries and picks a profile from the fourth field still needs a look. So do entries saved earlier with object hashes, which probably match no user and may need a fallback.

The category endpoint is hard-coded. I read it from the system property folder.category.url and keep the current address as the default, so behaviour is unchanged unless the property is set. CategoryFragment gets the same treatment under category.url. A test should cover one package installed in two profiles and check that each folder entry ends with that profile's user hash. A second test should check that the URL falls back to the default when the property is unset.